The image binding adapters for local drawables, plain URLs and observed URLs call the image loader through short names such as a_2.a(...).c(i_2.a_2(...).d(...).u(...).a()). Readers cannot tell what these calls do. The adapters should use the loader's readable public API with the same load-into-view behaviour, so the code is easier to maintain and matches the rest of the UI code being cleaned up.

Each adapter gets a loader from the view's context, builds a request from the context, sets the data (a drawable resource id, a URL string or the value from the observed F_2), targets the view, builds the request and enqueues it. The comments already describe this: a request is built and run right away. In the observed-URL adapter, every emitted value, null included, starts a new load into the same view. The problem is the names, not the behaviour. I'm rewriting these calls with Coil's public API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(x).target(view).build()). The other places being converted in this pass map the same chain the same way, so this file follows that pattern. I'm keeping the builder inline rather than adding a helper, to stay consistent with those other places and to keep the change mechanical.

Null URLs are still passed straight to data(). Whatever the loader does with null data stays as it is, and this adapter sets no placeholder or fallback. The drawable adapter still passes an Int resource id. The observed-URL path still runs only when url is non-null and still uses the parent activity. The avatar and circle adapters delegate to helpers that are converted separately, so they need no edits here. Only the imports and the loader calls change. A test should check that each adapter enqueues a request whose data matches the input and whose target is the view.